The dependency definitions in the `di` package still cast resolved instances to the old types `PointCompressed`, `Names` and `HolderType`. The module now hands out app-level components instead. Each definition should declare and cast to the component type the module actually produces, so resolution keeps working.

Right now `PointCompressedDefinition` calls `DependencyModule.dispatch` with the `-1371781772` / `1371781772` selector pair and casts the result to `PointCompressed`. It does this in both branches. The odd branch throws null right after the cast, and the other branch goes on to update `flowState` and `flowCounter`. Per its comment, the module's resolver now has `ParamScheme` create a `ComponentsDataSource`, and `loadPointCompressed` returns that type. So the old cast no longer matches what the module produces. I only need to import `app.ComponentsDataSource` and change both the local's type and its cast in both branches. The selector arguments and the control flow stay as they are.

The same retyping is needed in `HolderTypeDefinition`, which becomes `ComponentsMapper`, and in `NamesDefinition`, which becomes `ComponentsRepositoryImpl`. That keeps all three consistent with the module's dispatch table. Renaming the definition classes themselves can wait; that is a wider change. A test should resolve through this definition and check that the returned object is a `ComponentsDataSource` and that no `ClassCastException` is thrown.